Navigation action and destination ids are referenced through `NavigationIds`, but the project now exposes them under `ViewIds`. This file, and the other navigation code, still points at the old holder. It needs to use the current one so the navigation directions compile and resolve the same ids.

`SwipSimEnterInformationFragmentDirections.NavigateToIccFragment` takes its `actionId` from `NavigationIds.navigateToIccFragment`, imported from `com.eltara.ma.app`. The ids are probably meant to be reached through `ViewIds` in the same package, and the same move is happening across the app. That covers the SafeArgs-style direction classes such as `AppNavDirections`, `EltaRaIdentityNavDirections` and `VoLTEFragmentDirections`. It also covers fragments that call `navigate` or `popBackStack` with an id directly. So I swap the import and the single reference here, and I keep the member name `navigateToIccFragment`.

I'm only changing which holder the id comes from. The constructor parameters and the arguments Bundle the class builds stay as they are, so the bundle keys still match what the ICC destination reads. Every other file using `NavigationIds` has to move in the same step, or the build breaks. A quick check is that the project compiles with no `NavigationIds` references left. A test should also confirm the action id still resolves to an action reachable from this fragment, so `navigate` doesn't throw.